CreatorLayoutBindingFactory and a group of similar zero-argument callbacks implement an unclear interface, qi.a_2, through a method named a(). Because of that, Kotlin code that expects a standard no-argument function cannot take them directly. They should be usable wherever such a function is expected, and their behaviour should not change.

Today CreatorLayoutBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its a() method calls CreatorLayoutBinding.bind(this.layout) on every call and caches nothing. Many sibling callbacks follow the same shape: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, the Noop variants and others. What a_2 stands for is unclear. Since these classes already extend Lambda, the natural contract is kotlin.jvm.functions.Function0 with its invoke() method. Adding an adapter around each instance would only add indirection, so I'll switch the interface and rename the method directly. The body, the layout field and the constructor stay as they are.

Any call site that invokes a() on these objects, or that types a parameter as a_2, probably needs updating too, and I need to check that across the project. Several other files make the same switch together with this one. A test should pin down that invoke() still returns a fresh binding for the given layout on each call.